In MauBinhUserCard, the local variable that holds the vertical position of the bottom card row is called maubinhUICardWidth. It is not a width: it starts at 320dp and then has the card height and 1dp subtracted, and it ends up as startY. The misleading name makes the slot layout hard to follow. The variable should be renamed so it says what it holds, with layout behaviour unchanged.

Right now maubinhUICardWidth is set to dpToPx(320). It then has the large card height and one more dp subtracted, which matches the comment that the bottom row sits one card height plus 1dp above the 320dp line. The result is assigned to startY and used as the y coordinate of every Point in slotPositions. Nothing treats the value as a width, yet the name invites exactly that mistake, especially next to translationAreaWidth and cardSpacingMinLimit, which really are horizontal sizes. I'll rename it to bottomRowY, because that describes what it ends up as. I'm choosing a rename over folding the computation straight into startY, since the separate steps keep the comment's arithmetic readable.

This is a pure rename inside one method. The arithmetic stays the same, so the slot positions should come out identical. A check that slotPositions match before and after, for a fixed density and screen width, is enough to confirm that. The same clean-up of misleading local names is going into the CangKuLan controller, so I'll keep the naming style consistent across both.